On devices older than Android 10, saving the account card screenshot from SLUndigestible does not work properly. The screen checks and requests READ_MEDIA_IMAGES, which those Android versions do not know about, so the save never goes through. Below Q the screen should ask for the storage-write permission and save the card once that permission is granted.

Today the confirm path in SLUndigestible runs saveScreenshot(true) at once on Q and later. Below Q, if XXPermissions.isGranted reports that READ_MEDIA_IMAGES is missing, it calls requestMediaPermission instead. That permission belongs to much newer Android releases, so on a pre-Q device it is probably never counted as granted and the request cannot succeed. The user never gets a saved card. Writing the image to shared storage below Q is governed by WRITE_EXTERNAL_STORAGE, and that is what has to be checked and requested. Only the below-Q branch requests anything, so I keep the version gate and the rest of the flow and just swap the permission string. It must change everywhere it appears: in the isGranted check, in the request, in the onGranted test (all, or the list contains the permission), and in the onDenied branch, which shows the retry state through updateStateView(0). A never-ask-again denial still leads to updateStateView(-1). If one spot kept the old name, a granted write permission would fall through to the retry state.

The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, perhaps limited by maxSdkVersion, and that still needs a look. For the test, I pin SDK_INT to P through ReflectionHelpers and restore it in a finally block. I grant WRITE_EXTERNAL_STORAGE on the shadow application, open the card, and wait until the view with id paleoethnic is GONE, which shows the save ran without prompting.